Several activities wrap their log messages in an explicit cast to Object before handing them to LogUtil, for example `LogUtil.log((Object) ("latitude:" + ...))` in the map search screen and `LogUtil.d((Object) (...))` in the farm map screen. The cast adds noise to every call, makes the logging look as if it depends on some special overload, and invites copy-paste of the same odd pattern. These calls should read as plain string logging, with the same messages as now, so the location, POI search and image-size debug output stays as it is but the code is easier to read.

Right now every one-argument debug log in these screens builds a String by concatenation and then casts it to Object before passing it to LogUtil.log or LogUtil.d. In the map search activity this covers the location callback, the autocomplete camera move, onPoiItemSearched and both log lines in onPoiSearched. The same pattern appears in the equipment, farm map, plot details and real-name screens. The value is always a String expression, so the cast only affects which LogUtil overload the compiler picks.

The cast looks like a workaround. Maybe a single-argument String overload was missing or ambiguous at some point, and casting to Object forced a match. Before I drop the cast I need to check LogUtil's overloads. If it has both an Object and a String single-argument version, removing the cast moves these calls to the String one. That could change the tag or formatting if the two behave differently. The two-argument `LogUtil.log("AmapErr", ...)` call in the plot details screen already passes plain strings, which suggests String-based logging is the intended style. Still, I want the one-argument path to print the same output it prints now.

I prefer removing the casts over adding a new helper or changing what gets logged. The message text stays the same, including the missing separators such as the latitude value directly followed by "longitude:", and including appending `i` straight after the JSON in onPoiSearched. This is purely a readability cleanup, so I'm not touching the camera moves, adapter refreshes or visibility toggles next to these calls. The fall-through from the error-code log into `default` in the farm map handler also stays as it is.

I'll apply the same edit to every call site in the related activities so the pattern doesn't survive anywhere and get copied again. There isn't much behaviour a test could pin down. The main check is that the project compiles without ambiguity errors and that a sample message, such as the POI search log, still reaches logcat with the same text and tag as before.